The live-viewer screen identifies each network request and its response with bare numeric literals. Examples are 10028 for the shop-info call, 90002 for the IM shop lookup, and a run of 6000xx codes for the live endpoints. The same codes are copied by hand into the chat-room, video and shop-details screens. Nothing ties a code to its meaning except trailing comments. A typo or an accidental collision would send a response to the wrong handler, and nobody would notice. I want every request code in this screen to refer to a single shared, named definition, so that senders and handlers cannot drift apart.

In this activity, each request method passes a hard-coded integer as the request code to OkHttpModel.post or NetworkTools.post/get/postJsonSpace. The result callback then branches on the same integer. The shop-info response is special. The `what == 10028` check runs before the switch because that endpoint reports success as status "1" rather than "200". The other codes are switch cases, most with a Chinese comment that is the only readable label. Each caller and its handler both hold a copy of the literal, and this file has about fifteen such pairs.

The problem is not a behaviour bug today. The codes are magic numbers that are duplicated within this file and across the other screens. ShopDetailsActivity, VideoV2Activity and LiveChatRoomActivity use 10028, 90002, 600007, 600013 and others in the same way. Changing one side and forgetting the other would fail silently: the response would fall through the switch and nothing would happen. Reading the switch also means mapping numbers to endpoints in your head.

The project already has com.lorvabex.util.Api, so I will reference named constants from it rather than inventing a local enum or private constants per activity. A per-file holder would keep the cross-screen duplication, which is the main risk. Every case label has to stay a compile-time constant, so the Api fields must be static final ints with literal initialisers. Otherwise the switch will not compile. The mapping is STOREINFOId for 10028, IM_SHOP_INFO_ID for 90002, and a name per 6000xx code: FOCUS_ID, GIFT_LIST_ID, SEND_GIFT_ID, GEN_USER_SIGN_ID, LIKE_LIVE_ID, GET_LIVE_INFO_ID, REQUEST_MIC_ID, GET_MIC_LIST_ID, REMOVE_MIC_ID, START_LINK_MIC_ID, EXIT_LINK_MIC_ID and GEN_LIVE_CODE_ID. STOREINFOId has an inconsistent casing. I will probably use it as-is if it already exists, rather than renaming it across the project.

The values must be unchanged. Other screens still need to agree on, for example, FOCUS_ID and GEN_USER_SIGN_ID, and any server- or listener-side code that logs or compares the raw ints must keep working. I need to confirm that each Api field holds exactly the literal it replaces, and that no two of the names I use share a value. A duplicate would now show up as a compile error on duplicate case labels, which is a welcome side effect. The order of the pre-switch status-"1" check and the switch stays as it is. Only the operand changes.

The same substitution has to happen in LiveChatRoomActivity, VideoV2Activity and ShopDetailsActivity, plus any other callers that use these codes. Otherwise the unification is only partial. Some of those screens use codes this one does not, such as the live list, report, H5 QR code, video info and view count codes, and those need Api entries too. The import of com.lorvabex.util.Api has to be added in each file.

For testing, the useful check is that every request method's code equals the code its handler branch matches on. A small unit test could assert that the Api constants keep their old numeric values and are pairwise distinct. Beyond that, a manual pass on the live screen should cover following, gifts, likes, mic queue, QR share and shop info, to confirm each response still reaches its handler.